The annotate tooltip formatter still calls the older path-display, null-check and message-text helpers, while the rest of the code base is moving to one path type and one consistent set of helper names. It needs to follow that move so it keeps building. The foreign-root file path and the revision message should render in the tooltip as before.

In the tooltip, a revision from a foreign root gets a "File path:" label. It is followed by the root, which is null-checked with Preconditions.notNull and formatted by PathUtil.toDisplayString. Further down, the trimmed commit message goes through StringUtil.toTooltipText, and a message that is blank after trimming is left out. Nearby code such as BranchGraph and FileStateCache is switching from SvnPath/RelativePath to FileKey, from PathUtil.toDisplayString to PathUtil.getDisplayPath, and to Preconditions.checkNotNull. This formatter should use the same names rather than keep the old ones alive.

I keep the change to a straight rename: getDisplayPath and checkNotNull for the root, and StringUtil.toDisplayText for the message. The cast to FileKey stays, and so do the isForeignRoot branch, the bold toggling, the two line breaks and the trimToNull check. I still need to confirm that toDisplayText escapes and wraps the way toTooltipText did. A test should check that a foreign-root revision shows its display path after the label, that a whitespace-only message adds nothing, and that a normal message appears.